Several Robolectric test classes each carry their own copy of the same steps: select a tab on the home screen, find the list fragment it shows, tap a row, and read the screen that was asked to start. The copies differ slightly; one test even finds its list without selecting a tab. These steps should live once, next to the other shared screen helpers, so every test drives the home screen the same way.

Right now LessonsVideosDialogTest has private list and tap helpers, QuizTest has testList, openTestTab and its own tap, and SignsTest loops over the fragments inline and clicks the row by hand. The first two select a TabLayout tab by index on R.id.sliding_tabs and idle the main looper, and all of them search getSupportFragmentManager().getFragments() for an instance of the fragment type and call performItemClick followed by shadowOf(activity).getNextStartedActivity(). Screens already holds start and nextIntent, so that is where these belong. I'll split finding the list from selecting the tab, because QuizTest re-reads the test list after pause/resume without selecting a tab again. The list lookup takes a FragmentActivity and a Class extending ListFragment. It throws an AssertionError naming the type when no fragment matches, so a wrong tab or class fails clearly instead of with a null pointer. That is something SignsTest's inline loop doesn't do today.

The tab helper takes HomeActivity, because the tabs live there. The tap helper takes any Activity, the same as QuizTest's version does. Then the three test classes call Screens and drop their now-unused imports. SignsTest starts selecting tab 0 first, which I expect to be harmless since it is probably the default tab. The existing assertions keep pinning the behaviour.